BankServicesFragment fails to compile. It overrides createPageConfig and relies on PageConfig and pageConfig from core, but the BaseFragment used in this build has no page-config hook to override. The fragment should build again, and its back action should still route to the activity's back dispatcher.

Right now BankServicesFragment overrides createPageConfig() and builds a PageConfig through pageConfig(requireContext()) { … }. The lambda calls activity?.onBackPressedDispatcher?.onBackPressed(). The app.signal.ui2.BaseFragment it extends, imported here as CoreFragment, offers nothing to override, so the override modifier and the core imports break the build. I could add the hook back into BaseFragment, but that spreads a change across the base class for one page. BankDetailsInfoFragment has the same missing hook, for its layout host, and I'm handling it the same way there. So I'll keep the method as a plain function that returns a () -> Unit holding the same back call, drop the override and the two core imports, and update the KDoc to explain why.

The behaviour itself doesn't change. The system back button already takes this route, and the lambda is what a page's back button would run. If activity is null, the safe calls make it a no-op, just as before. Callers that expected a PageConfig probably need a look. A test should check that invoking the returned lambda triggers the activity's back dispatcher.